The activities and fragments register their result launchers through an in-house IntentResultContract and ResultLauncher pair. These wrappers are imported from scattered packages, take an unexplained integer mode, and hide which standard contract is in use. Each launcher should use the standard AndroidX result APIs directly, so the behaviour is clear and the wrappers can go.

VenueAddsOnActivity registers resultLauncher in a field initializer with new IntentResultContract(2) and a CallbackDispatcher on case 10. The registration has to stay in the field initializer, because the comment notes that AndroidX requires launchers to be registered before STARTED. Across the call sites, the integer seems to select the contract kind. Most use 2. MainActivity uses 3, so that one should become StartIntentSenderForResult. Here I map 2 to ActivityResultContracts.StartActivityForResult and change the field type to ActivityResultLauncher. The call-site shape does not change. I considered keeping the wrapper and only tidying its imports, but it adds nothing over the standard types.

CallbackDispatcher must now accept whatever the standard contract delivers, probably an ActivityResult, so its callback type and its case 10 handling still need a look. So does every launch() caller, which has to pass an Intent. A test should confirm that launching from this screen and returning a result still reaches case 10 with the result code and data intact.